On the faults screen, the enterprise, collection and period filter headers can be tapped before their lists have loaded from the server. Tapping one too early should not open an empty or broken panel, and it should not risk a crash. There is a second problem: after picking a different enterprise or collection, the next header can briefly show the previous choice's collections or periods until the new ones arrive. A header should open only once the list that belongs to the current selection has arrived. Until then, tapping it should do nothing.

Today each header click in the switch checks whether the filter panel is visible. The collection and period headers also check whether a parent has been chosen. If those checks pass, the click sets filterType and opens the panel. Nothing checks whether the list behind that header exists yet. enterpriseBean, collectionBean and periodBean are filled asynchronously by the presenter. A tap that lands before the response probably reaches the show method with a null bean. When a new enterprise is picked, collectionBean still holds the old enterprise's collections while loadCollection runs. Picking a new collection leaves periodBean stale in the same way, so for a moment the next header can open the wrong list.

I make the opening branch of each header require its bean to be non-null. I also set collectionBean to null just before loadCollection, and periodBean to null just before loadPeriod. That way "loaded" always means loaded for the current selection. I could have shown a toast or a loading indicator, or disabled the header views until the data comes in. A silent no-op is the smallest change and matches how the header already behaves while the panel is open. The close path is untouched, so a tap with the panel open still just hides it. The "请先选择企业" and "请先选择题库" prompts keep priority over the new check.

Edge cases: if a load fails, the bean stays null and that header stays inert, probably until the user picks the parent again. If the user picks enterprise A and then quickly B, and A's response arrives late, it could still fill collectionBean with A's data. Whether the presenter prevents that still needs a look. Nulling the bean before calling the presenter matters because a synchronous callback would otherwise be wiped right after it arrives.

The test helper that waits for the next level currently waits for the bean to differ from its previous value. Since the bean is now cleared first, it should wait for it to become non-null. A new test should hold back the io scheduler, tap the enterprise header, and assert the panel stays gone. Then it should reselect an enterprise and tap collection before the new list lands, and do the same for period. After the list arrives, it should confirm the panel shows the fresh rows.